In the ad quality info form, land and office ads show the extras quality tip as incomplete, even though these typologies have no extras and the quality score already credits their extras share. The tip list should agree with the score. For land and office ads, the extras tip should show the same credited state the score gives them, so users are not asked to fill in extras that do not exist.

The mapper gets `extrasProgress` from `getExtraProgressBasedOnTypology`. That function switches on `propertyTypeId`: for each typology that has extras, it returns 0.2f when one of the listed fields is non-blank and 0f when none are. Every other typology falls into `else -> 0f`, and today that includes land and office. The extras tip then picks `check_primary` only when `extrasProgress == 0.2f`, so land and office always get the plain `check` icon. The existing comment even notes that this contradicts the score, which credits their extras share. My fix is to give `TYPOLOGY_LAND` and `TYPOLOGY_OFFICE` their own branch that returns `NO_EXTRAS_PROGRESS`. That value probably needs to match whatever the score uses for these typologies, presumably 0.2f. If it is defined somewhere else, I still need to check that it compares equal under the tip's `== 0.2f` check.

Special-casing the drawable at the tip itself would also fix the icon. I prefer fixing the progress source, so every consumer of `extrasProgress` sees one consistent value. Unknown typology ids must still fall through to 0f. I'll update both comments to match. Tests should pin three cases: land and office show the checked extras tip, the extras-bearing typologies still depend on their fields, and an unknown id still yields 0.